When editing an autorun entry, I pick an app from the suggestion dropdown, then type more into the field and press OK. The entry then gets saved with some other app, not the one I picked. A pick the user made explicitly should survive later typing, so the saved app is always the one chosen.

Right now the dialog in AutorunList keeps only an int index, selectedPosition, which onItemClick sets. The OK handler then reads the app from autoCompleteTextView.getAdapter().getItem(selectedPosition[0]). When the user types after picking, the adapter is refiltered, so the index points into a different list by the time OK is pressed. It resolves to whatever app now sits at that slot, or possibly past the end of the list. The fix is to store the AppItem itself when the click happens, taking it from parent.getAdapter().getItem(position). A null value still means nothing was picked, and in that case OK falls back to the adapter's first item as before. The existing guard still applies: a missing or empty adapter leaves the entry unchanged.

I'm choosing to store the item rather than re-mapping the index on OK, because the filtered list carries no memory of the earlier pick. The test should open the editor on the Home row and find "Beta" further down the suggestions, so that its index is not 0. It then fires the item click, types "Al", and presses OK. The row should read com.beta, and the later setDelay assertions have to expect com.beta too.